The item-click listener for the party room management screen casts every adapter item to RoomManagementItem before it passes the item to the fragment's onItemClick. The adapters already hand back the right item type, so the casts and their import are clutter. The goal is a cleaner listener that relies on the adapters' own typing and keeps click routing exactly as it is.

Today the listener switches on its kind value. Kind 0 reads the item from getMRoomAdapter, kind 1 from getMMemberAdapter, and any other kind from getMUserOperationAdapter. Each item is cast to RoomManagementItem before it reaches partyRoomManagementFragment.onItemClick. The casts only compile away cleanly if those getters return adapters whose getItem already yields RoomManagementItem, probably BaseQuickAdapter<RoomManagementItem, ...>, and I still need to confirm that for all three. If one of them returns a raw adapter, dropping the cast breaks the build, so the accessors decide whether this is safe. Once the casts are gone the import is unused and goes too.

The routing stays the same, including the default branch that sends unknown kinds to the user-operation adapter. Nothing changes at runtime, so a test only needs to check that each kind still calls onItemClick with the item from the matching adapter's position. The same cleanup fits the other listeners whose typed adapters make their casts redundant.